Several local variables and one parameter in the ringtone-handling code of MainActivity have names that are unclear or misleading. `intentm`, `string`, `direc` and `destinationS` say little about what they hold. The parameter `ringtoneUri` in `applyRingtoneSetting` is actually a `File`, not a Uri. Anyone reading or maintaining the copy-to-ringtone and set-contact-ringtone paths has to stop and work out what each name means, and the misleading parameter name invites mistakes. Give these names clear meanings, with no change at all in behaviour.

Today the two contact-ringtone paths each build an `Intent` with `ACTION_EDIT` on `newUri`. Each points it at `ChooseContactActivity` in the app's own package, starts it, and returns "true", or "false" on an exception. The local holding that intent is called `intentm`. The trailing "m" carries no meaning I can work out, so I want plain `intent`. Nothing else is named `intent` in those try blocks, so the new name does not shadow or collide with anything local.

In `copyFileWithTimestamp`, the code builds a timestamped name, "ringtone_" plus the formatted date plus ".mp3", and keeps it in a `String` called `string`. It then builds a `File` called `direc` in the destination folder. Both names are poor. `string` names the type, not the purpose. `direc` suggests a directory when it is really the destination file that gets opened as an output channel and returned. I'll rename them `fileName` and `destinationFile`, and update every use: the output stream construction and the return statement. The error-handling and channel-closing logic stays exactly as it is.

The two callers of `copyFileWithTimestamp` each create a `File` from a base path ending in "RingtonesApp" plus the separator. They store it in `destinationS` and pass it in as the destination directory. Beside the existing `destination` variable, which holds the copied file, `destinationS` reads like a typo. `destinationFolder` makes the contrast with `destination` obvious, so I'll use that in both places.

`applyRingtoneSetting(Activity, File, String)` names its `File` parameter `ringtoneUri`. That is actively misleading, because this file also deals with real `Uri` values such as `newUri`. Someone could easily assume they can pass a content Uri. I'll rename it `ringtoneFile` and update its uses: the assignment to `pendingFile` and the calls to `setRingtone`, `setNotificationRingtone` and `setAlarmRingtone`. The permission check, the "ring"/"noti"/"alarm" dispatch and the existing comments stay the same.

I'm doing plain renames instead of also folding the duplicated intent-launch code into a helper, or tidying the redundant `type != null && !type.isEmpty()` checks. Mixing refactors into a naming cleanup would make the change harder to review and would risk changing behaviour. All of these are local variables and one parameter, so no outside caller depends on the names. Java parameter names don't matter to callers, and the Flutter method-channel side sends strings, not Java identifiers. No other file needs editing. I still need to check that no comment or log string in the file mentions the old names, so the text stays consistent.

Behaviour is meant to stay identical, so a test mostly confirms nothing shifted. `copyFileWithTimestamp` should still produce a file named "ringtone_<yyyyMMdd_HHmmss>.mp3" inside the given folder, with the source's contents, and return that file. `applyRingtoneSetting` should still store the given file and type in `pendingFile` and `pendingType`, and route each type to the same setter. The contact path should still target `ChooseContactActivity` with `ACTION_EDIT` and the new Uri. Successful compilation already covers most of the risk, since a missed rename would fail to build.